Pulling to refresh on the home screen relies on unclear member names (`h`, `a`, `m`) instead of `SwipeRefreshLayout`'s public listener API. The swipe may not reach the handler. Pulling should clear the indicator and reload the home screen.

Today `HomeRefreshListener` implements `SwipeRefreshLayout.h`, overrides `a()`, and checks the layout's field `m` before calling `setRefreshing(false)`. None of these are the library's documented names. So the layout probably never recognises this class as its refresh callback, and reading `m` depends on an internal field. I'll implement `SwipeRefreshLayout.OnRefreshListener`, override `onRefresh()`, and use `isRefreshing()`. I won't keep a bridge to the old names, because the same rename is going through the settings, reminder and detail listeners and they should stay consistent.

The reload call also changes. The home screen's load path is now `startApp` rather than `loadStatistics`, and I still need to check that `startApp` covers the statistics load and is safe to call again on each pull. The indicator is still turned off before loading, not after. If it is not refreshing, only the load runs.

A test should fire `onRefresh()` with the indicator on and with it off. It should confirm that `isRefreshing()` ends false and that `startApp` runs exactly once each time.